In the approval detail screen, the method that builds the approval request and hands it to the presenter is named like a getter, even though it returns nothing and actually submits the decision. The name should describe what it does, so readers are not misled.

Right now `getApprovalBean(boolean isAgree)` is a private void method. Its doc comment says it builds the request from the remark text and the signature pad and hands it to the presenter. The "get" prefix suggests it returns an `ApprovalBean`. It doesn't; it sends the agree-or-refuse decision. Anyone reading the click handlers would guess they fetch a bean, not submit an approval. Renaming it `submitApproval` fixes that. A comment alone would not, because the misleading name would still show at every call site.

The method is private, so the only callers to update should be `onAgreeClick` and the refuse click handler in the same class. A quick search is still worth it, in case anything refers to the name by string. Behaviour stays exactly the same: same body, same arguments, same `AntiShakeUtils.isInvalidClick` guard. A test, if there is one, only needs to confirm that tapping agree or refuse still calls the presenter with the right `isAgree` value.